After a user resets their withdrawal PIN in the two-step password screen, the server stores the new PIN, but the in-app cached pay info keeps a different value. Later PIN checks in the wallet compare against that cache, so the freshly set PIN can be rejected. The cached withdrawal password should match the new PIN. The wallet tests should also cover this and the withdraw screen's initial layout.

In WalletPwdDoubleActivity, the success callback of the password-setting request saves `pwd` into `UserInfo.getPayInfo().setWithdrawalPass(...)`. The request itself sends `newPwd`, and `newPwd` is what the server ends up holding. The wallet test already checks that the server side has `MD5Util.MD5("654321")` after the second PIN entry. Nothing checks the cached copy, and that cache is probably what the later PIN comparisons read. So the fix is to store `newPwd` in the cache, the same value that went to the server. Re-fetching pay info from the server after success would also work, but it costs an extra round trip where one assignment is enough.

In the test, right after the server assertion, I assert that `UserInfo.getPayInfo().getWithdrawalPass()` equals the same MD5 of "654321". If either side later stores a different encoding of the PIN, the two will disagree and the test catches it. I also pin down that the withdraw screen opens with `R.id.addlayout` set to GONE, so only the account row shows. The cache assertion needs importing UserInfo. Other tests in the project change alongside this, but they are separate.